Heart rate readings from standard Bluetooth heart rate monitors come out wrong. The app treats the whole notification value as one number, so the flags byte and any RR-interval bytes get mixed into the BPM. It should report the actual rate, in both the 8-bit and 16-bit forms.

Right now getHeartRateInBPM in CSHeartRateProtocol passes the entire characteristic value to BytesUtils.bytesToDecimal whenever the value is non-null and non-empty. In the standard heart rate measurement format, the first byte holds flags. Bit 0 of that byte says whether the rate after it is a uint8 or a little-endian uint16, and RR intervals or energy fields may follow. Converting everything into one decimal number gives nonsense. I want to read the flags byte, pick FORMAT_UINT8 or FORMAT_UINT16, and let getIntValue read at offset 1. That already handles little-endian order, so I don't need a byte helper, and the BytesUtils import can go.

For edge cases, a value of one byte or less has no rate, so the guard becomes length > 1 and the method still returns 0. getIntValue returns null if a 16-bit rate runs past the end of the value, and I map that to 0 as well. A test should cover an 8-bit rate with sensor-contact bits set and an RR interval after it, giving 72. It should also cover a 16-bit rate, giving 300.